The adapter for the "coolblue's choice" explanation content does not match what the search API actually returns. Title and explanation can be null in responses, but the adapter treats them as required strings, so a response where either one is missing breaks the read. The explanation bullets are read as a list of untyped values, even though every bullet is text, so callers get loosely typed data they have to cast. The adapter should accept absent titles and explanations, and it should expose the bullets as a list of strings, so the search page parses such responses and renders them.

Today ExplanationContentAdapter writes and reads title and explanation through Adapters.StringAdapter. It reads explanationBullets through a nullable list of Adapters.AnyAdapter into a List<Any?>. The local vars for title and explanation are already String?, so the non-null adapter is stricter than the model needs. A JSON null in either field probably fails inside StringAdapter before the value reaches the builder. The AnyAdapter path lets any element through unchecked, and the existing comment says as much. That pushes type checks onto whoever consumes the bullets.

The fix is to move title and explanation to Adapters.NullableStringAdapter on both read and write. The bullets become Adapters.nullable(Adapters.list(Adapters.StringAdapter)), and the local becomes List<String>?. The list as a whole stays nullable, but its elements do not, which matches "bullets are strings". I could wrap the elements in nullable too. But that would bring back List<String?> and the downstream casting I want to get rid of. Type, specialist and the RESPONSE_NAMES dispatch stay as they are. The comment above the bullets write about untyped AnyAdapter items will be wrong once the bullets are strings, so it needs updating.

TitleAdapter needs the same nullable-title treatment. The Content model's field types probably have to become String? and List<String>? to match, and that still needs a look. Any code that reads explanationBullets as List<Any?> will need its casts dropped. Tests should pin down several cases. A response with a null or missing title or explanation should read back as null, and writing a null should emit a JSON null. A bullets array of strings should round-trip as List<String>, and a null bullets field should give null. A non-string bullet element should now fail the read rather than pass through silently.